In the recruit package editor, tapping a colour icon saves the package with a bare number (1, 2 or 3), and the class comment calls the colours white, yellow and brown. Home should draw the colour the user chose on the recruit cover. The editor should save values that agree with the package model's recruit colour types, which are red, yellow and blue.

Right now the three icon listeners call save(1), save(2) and save(3), hard-coded, while the class doc says the choices are white, yellow or brown. PUPackage has named recruit colour types for red, yellow and blue. I probably need to confirm that they map onto what home reads when it draws the cover. Magic numbers can drift from the model, so I'll pass PUPackage.RECRUIT_PG_TYPE_RED, RECRUIT_PG_TYPE_YELLOW and RECRUIT_PG_TYPE_BLUE instead. I'll also fix the comment. The view accessors are still called getWhiteIcon, getYellowIcon and getBrownIcon. Renaming them means touching the views class and layout, so I'll leave them and just wire white to red and brown to blue. I still need to check that the icons' drawables show matching colours.

The test should go end to end. The user buys the recruit package, picks and crops a cover, then chooses a colour. Then it reads the pixel in the middle of the cover in home's recruit cell. That cell is found through ModelAdapter and a FrescoImageView that has an image. The test asserts the pixel matches the chosen colour. It needs native graphics mode so that Fresco actually loads the image.